The roll book detail screen's view model no longer builds. The image uploader in KageFileManager now works with nullable ImageInfo values: nullable type arguments on its response callback, and a list of nullable entries for batch uploads. The InOutTime model now exposes its center times as inTime and outTime. The view model still uses the old non-null types and the old snake_case names. It needs to compile against these APIs again. Signature upload, attendance image upload and the loading of center in/out times must keep behaving exactly as they do today.

Three places in RollBookDetailViewModel no longer fit the APIs they call. The first is onRequestAttendanceAllSign, which uploads the signature with an iKageResponse<ImageInfo, ImageInfo>. The second is the batch image upload, which passes an ArrayList<ImageInfo> with a response typed on that list. The third reads it.in_time and it.out_time from InOutTime. The uploader now expects nullable ImageInfo type arguments, so the anonymous callbacks need ImageInfo? in their generics and in their onProgressUpdate and success parameters. The InOutTime fields should be read through the new inTime and outTime names, keeping the ?: "" fallback.

For the batch upload, the caller still gets a listener typed iKageResponse<ArrayList<ImageInfo>, ImageInfo> and a non-null images list. I'd rather not push nullability out to every caller. An ArrayList<ImageInfo> is not an ArrayList<ImageInfo?>, because ArrayList's type parameter is invariant. So I'll pass a copy, ArrayList<ImageInfo?>(images), to the uploader. The copy is shallow and holds the same ImageInfo objects, so whatever the upload writes into each object is still visible through images. That matters because success already hands the original images list to listener.success, not the returned imageInfos. I'll add a comment explaining the copy.

One thing still needs a look. The copy only works if the uploader mutates the entries in place and does not replace list elements. If it returned new objects inside the copy, callers would never see them. That behaviour should be confirmed in KageFileManager. Worth testing: after a batch upload, the caller's ImageInfo objects carry the upload results; the signature path still ends loading; and the center times fill from inTime/outTime, falling back to empty strings when those are null.